Closing the payment web page ends the flow with a pending result right away, without asking the server, and elsewhere the SDK reports success when it never saw the order paid. Closing should lead to an order status check, with success only when the server confirms payment.

In the web page activity, showCancelDialog has two exits. One is taken when payEntity is null. The other runs when the user confirms the cancel dialog's positive button. Both call callback.onPending(null), clear the callback and finish. The page closes as pending even though the user may already have paid, so the order is never checked. The surrounding channel code treats this callback's onSuccess as "the page is done, go query the order". So I switch both exits to onSuccess(null), with a note that the order is queried. A separate signal for "closed" would mean touching every implementer of the callback for no real gain.

This only works if the query path reports honestly. I am also swapping OrderQueryCallback so that status 1 means paid and -1 means paying. Any other response code becomes a failure. In the pollers, a dismissed dialog or running out of retries ends as pending, not success. A test should check that closing the page by either exit starts the query, and that the caller sees success only for status 1.